Line item allocation fails when one of the allocation classes has no visible column in the view. Adjusting or allocating an amount should just skip classes that are not currently displayed. It should not error out or touch the wrong cell, so allocation keeps working when users hide columns.

In both allocation loops in LineItemAllocation, each class index c is mapped to a view column with tableModel.classToViewColumn(c). That result goes straight into viewToTableModelColumn, and then getCellAt(row, ...) is called on it. When a class has no column in the current view, classToViewColumn probably returns a negative value. That value then flows into the table-model lookup and the cell fetch. The likely result is an index exception or a bogus cell being updated.

I'll keep the view column in a local and `continue` when it is negative. This happens before any table-model translation or cell access, in both the adjust path and the plain allocation path. Skipping is the right behaviour because there is no visible cell to update for that class. One edge case needs a look: what happens if the target class column itself is hidden, since its colAmount would then be assigned but never written to a cell. A test should hide one class column, run both allocation paths, and check that the visible cells update with no exception.